On the fill-information screen, the drop-out confirmation dialog can still be showing when the activity is destroyed, which leaks its window and can cause errors. Also, the default selected sex index does not match the default sex id of "1". Both should be consistent and clean.

Right now deopOut() builds a local Dialog, styled with R.style.Dialog and set not cancelable, and shows it. The activity keeps no reference to it. If the activity is destroyed while the dialog is up, for example through the backHomeReceiver or updateLoginReceiver broadcasts, onDestroy only unregisters the receivers. The dialog outlives its window. I'll keep the dialog in a field, dropOutDialog, when deopOut() creates it. In onDestroy I'll dismiss it, but only if it is non-null and isShowing(), so that a screen where the user never opened it does nothing. I'm choosing this over changing the dialog's cancel behavior because the user flow stays the same.

Separately, sexId defaults to "1" but iSex defaults to 0. That probably leaves the selected index pointing at a different option than the id that gets sent, so I'll set iSex to 1. I still need to check how iSex maps to the options. A test should open the drop-out dialog, destroy the activity and confirm there is no leaked-window error. It should also confirm that the initial sex selection matches sexId.